In the deals sub-category and deals screens, the field holding the HandlerHelper is named `presenter`. That suggests a presenter-style architecture these activities do not follow and misleads readers about what the object does. The field should carry a name that matches its type and role.

Both activities create a HandlerHelper in their setup code and call initHandler on it. They assign it to connectivityListener there and again in onResume. The object is stored in a private field called `presenter`, but nothing about it is a presenter. It is a handler helper that also acts as the connectivity listener. I'll rename the field to `helper`, which matches the class name. A longer name such as handlerHelper would also work, but the short one keeps these few usages readable.

Because the field is private, the rename stays inside each activity. Each one has three uses: construction plus initHandler, the connectivityListener assignment in setup, and the reassignment in onResume. All of them have to change together, or the class won't compile. I'm doing DealsScreen at the same time so the two screens stay consistent. Behaviour doesn't change, so no new test is needed. A build plus the existing connectivity handling on resume is enough to confirm nothing broke.